RecordsFragment handles player state callbacks by switching on the bare numbers 1, 2 and 3. A reader can't tell which value means started, completed or repeat-completed. The handler should name these states the same way the service does, so the two can't quietly drift apart.

The player-state handler in RecordsFragment takes the state, logs it, and switches on 1, 2 and 3. State 1 calls onPlaying(). State 2 drops mPlayingThread so the polling loop ends, then posts UI work. State 3 reads a duration from tmpParams[1] and posts UI work. The meaning of each number lives only in the sender, probably PlayerService. If the service ever renumbers its states, this switch keeps compiling and starts misrouting.

I'm replacing the literals with PlayerService.PLAYER_STATE_STARTED, PLAYER_STATE_COMPLETED and PLAYER_STATE_REPEAT_COMPLETED. I'm not defining local copies, because local copies could drift just as the literals can. These must be compile-time constants for a case label to accept them. I still need to check that they exist on PlayerService and that their values are 1, 2 and 3, so behaviour stays the same. The same tidy-up is replacing "wav"/"aac" and the store checks with Constants and BuildConfig fields in other files. A test should confirm that each state still reaches its branch.